The podcast detail load-more code still refers to old view-model members: `uiState` with an `updateState(null, …)` helper, and a `limit` argument to `getPodcastEpisodes`. These no longer match the view model and repository, so the code does not build. Paging episodes on a podcast page needs to compile and work again.

`LoadMoreEpisodesContinuation.load()` reads `viewModel.uiState`. It asks the repository for `page + 1` with a `limit` argument. On both success and failure it builds a copied state and pushes it through `uiState.updateState(null, newState)`. Sibling classes such as `TranslateItemCoroutine` and `SelectionCallback` are moving to the plain `stateFlow` property on the view model. There they read and write `.value` directly. So this class has to follow, or nothing compiles. The repository parameter is now named `limitPerPage`, so the call passes `limitPerPage = pageLimit`.

I am not adding a compatibility `updateState` shim, because every other continuation is also moving to assigning `stateFlow.value`. The translation check after a successful append reads `uiState.value.episodesTranslation.isEnabled`. It still sees the state just written, since the assignment is synchronous. The paging logic stays as it is: the dedup by uuid, `hasMoreEpisodes`, and the fallback message "加载更多失败". A test should check that a success clears `isLoadingMore` and `loadMoreError`. It should check that a failure sets the error message. It should also check that the request asks for `page + 1` with `limitPerPage`.